TrackRepository's public loader for full track information is called loadCompleteTrackInfo2, and its private helpers carry the same "2" suffix. There is no non-suffixed version beside them, so the suffix only hints at an old or parallel API and confuses readers. Give these methods plain names and move every caller and the lyrics page tests to them, keeping behaviour the same.

TrackRepository exposes loadCompleteTrackInfo2(trackId, includes, strategy), and includes and strategy have defaults. Internally it calls validateTrack2 and loadCompleteTrackFromCacheAndServer2, and both are private. The public method is called from CompleteTrackViewModel, TrackOnlineSourceLoader, TrackMetaDownloader and PlayingServiceImpl, and twice from LyricsPagesTest when loading a track with TRACK and LYRIC includes. I plan a pure rename that drops the "2" from all three methods. I am not adding a delegating alias under the old name, because a leftover "2" entry point would keep the confusion alive. Kotlin default parameters still resolve the same way after the rename, so calls passing only the id, or the id and includes, need nothing extra.

This is a compile-time change. I still need to search the project for other callers, such as reflection, mocks or Java callers, that might use the old string name. In the tests, I only switch the two calls in playingTrackWithLyric and the next-playable setup to loadCompleteTrackInfo. The existing lyrics assertions already cover the behaviour, and they passing unchanged after the rename is the check I want.